In the searchOutsideTheEntries test, two DictionaryReader instances are each built with their own new AppConfig("0"), though both are meant to read the same dictionary. The test should use one configuration for both readers, so the two searches run against a shared setup and the duplicated construction goes away.

Right now searchOutsideTheEntries creates an AppConfig("0") for the first DictionaryReader, searches "a", and checks that the first three words are the closest matches. It then creates a second AppConfig("0") for a new reader that searches "zebra" and expects a null first result. The two configurations are identical, so building a second one adds nothing. It may also hide whether a reader depends on shared config state, which is probably what the rest of the suite assumes. I'll put the config in a local variable and pass it to both readers.

I still need a new reader for the second search, because the point is a fresh result set. Only the config is shared. The assertions stay the same: the first three entries for "a", and for "zebra" search returns true with a null first result. If sharing the config makes the second search fail, that would show the reader changes its config, and I'd need to look at that in DictionaryReader.